Several adapters still cast the results of schedule.getDays().get(...) and hospital.getDoctors().get(...) to DaySchedule and ClinicDoctor. These casts add noise, and they hide whether the collections are properly typed. The adapters should use the list elements directly, with the same behavior.

In bindTokenSection I cast schedule.getDays().get(position) to DaySchedule. In the shift-selection method I cast hospital.getDoctors().get(position) to ClinicDoctor. The same ClinicDoctor cast appears in AppointmentPagerAdapter and in TokenAdapter.selectShift. These casts are probably left over from when the getters returned raw or loosely typed lists. If getDays() now returns a list of DaySchedule and getDoctors() a list of ClinicDoctor, the casts do nothing and only clutter the code. I still need to confirm those generic return types before dropping the casts, because the compiler will reject the assignments if the lists are raw.

I'd rather remove the casts everywhere in one pass than leave some call sites casting and others not. That way the typed API is used consistently. Runtime behavior stays the same: the same elements are fetched at the same positions, and an out-of-range position still fails in get(). The real test is that the code compiles without the casts. After that, a quick check that selecting a shift and binding token sections still show the same doctor and the same day's range is enough.